The protocol layer's core types are single letters: `e` for the transport, with one-letter methods like `a()`. Callers such as MiniFactory end up reading `e.a()` and `transport.a(url, req, -1)`, which say nothing about what they do. The types and methods callers use should have descriptive names so that sending a request and reading it back is easy to follow and maintain. Behaviour must not change.

In MiniFactory, both request paths get the transport through the static `e.a()` and send through `transport.a(url, req, -1)`. The first path sends to `oid.url`. The second declares `transport` as null up front and assigns it after the parameter checks. The name `e` also clashes visually with the `ConnectionNotFoundException e` catch variable. That makes the code hard to read, even though it compiles.

I'll rename the type to ProtocolProvider. Its accessor becomes `getInstance()` and its send method becomes `send`. This is a pure rename: the arguments, the -1 value, and the exception handling all stay as they are. The same type is used from Scjm, MiniSync, Remote and MiniActivation, so every call site has to move together. Scjm also calls the close method, `d()`, which becomes `close()`. While touching those files, I'll rename `c`, `d` and `h` in the same spirit. The build is the main check. Existing request tests should still pass unchanged, and a grep should find no leftover call through the old names.